The advanced search screen has no pull-to-refresh: users cannot swipe down on the results to re-run or reload a search. Code that drives the screen also reaches only the results list through the binding's short names. It needs the search field and a refresh control by short name too.

Right now LayoutAdvanceSearchBinding exposes advanceSearchRecyclerView, the empty-state binding and a searchField EditText. Of these, only the recycler has a short alias, r. The layout has no refresh container that the binding knows about, so calling code cannot show or stop a refresh spinner. I'm wrapping the results in a SwipeRefreshLayout with id searchSwipeRefresh, looked up with findViewById like the other views. I'm also adding short aliases t for the search field and u for the refresh layout, matching the existing r convention rather than making callers use the long names.

Other changes come with this. The layout XML has to actually contain searchSwipeRefresh, or findViewById returns null and assigning it to a non-null field fails at bind time. The swiperefreshlayout dependency must be on the classpath. Whatever owns this binding probably needs a refresh listener that re-runs the query and clears isRefreshing. A test should inflate the layout and check that u and t resolve to the same views as searchSwipeRefresh and searchField.